In the game scene's touch handling, two private helpers have names that don't match what they do. The one called "move camera" never moves the view. It only turns a screen touch into a map point and tile and stores them for later. The one called "follow target" follows nothing. It picks the map object under the stored touch when that tile is in bounds. Anyone reading the press, drag and release handlers is misled about what each step does. The names, and the comments that refer to them, should describe the real behaviour, with no change to how touches work.

Right now `moveCamera(x, y)` adds `MapViewport.viewX` and `viewY` to the screen coordinates and passes the result through `TilePlotter`. Its own doc comment says it writes the tile into `GameState.touchTileX/touchTileY` and the map point into `touchMapX/touchMapY`. It never touches the viewport. The actual panning in this file happens elsewhere, for example through `MapViewport.pan` while a picked object is dragged with the building menu open. `followTarget()` only checks `MapManager.isInBounds` on the stored tile and then calls `MapManager.pickObject` with the stored map point and tile. So the touch-down, drag and touch-up paths read as though they scroll the camera and track something, when they record a touch point and pick at it.

The fix is to rename the two methods to `setTouchPoint` and `pickAtTouch`. Those names say what each method does and make the ordering between them obvious: store first, then pick or read. I'm not restructuring anything. The other option the code hints at would be to fold the store-then-pick pair into one call, since it appears together on release. But the touch-down branch and the drag branch use the stored tile without picking, so the two steps need to stay separate. Both methods are private and static, so only call sites inside this class have to change. The method bodies stay exactly as they are.

Besides the call sites in the delayed-pick timer, the phase-2 and other-phase touch-down branches, the phase-2 drag branch, and the release branch, some comments name the old method. The touch-down comment warns that the bounds check reads the tile the helper "just stored", so the helper must run first. That warning still holds and only the name changes. The doc comment in `TilePosition` also says `GameScene.moveCamera` has already converted the touch to tile coordinates, so it gets the new name too. Before finishing I should search the project for any other text that mentions either old name, such as docs or log strings, because the compiler won't catch those.

The rename shouldn't change any behaviour, so the checks should pin down what the code already does. After a touch, `touchTileX/touchTileY` should equal the `TilePlotter` conversion of the viewport-offset point. The viewport offsets should stay unchanged by that call. A pick should happen only when the stored tile is in bounds. It is also worth confirming that the delayed pick in phase 2 still fires once `actionTimer` reaches `ACTION_DELAY`.